The default playlist age limit of one day is written as a raw millisecond value, 86400000L or 24*60*60*1000, in several playlist managers and activities. Comments repeat the arithmetic. The value should be expressed as a readable, shared "one day" everywhere, with the behaviour left unchanged.

In this playlist manager's onHandleIntent, the load action reads MAX_AGE_MILLISECS with getLongExtra. When the extra is absent, it falls back to the literal 86400000L, and the comment above explains that this number is 24 hours. The same default appears elsewhere as 86400000L or as the int expression 24*60*60*1000. It is fed to getLongExtra, to loadSavedPlaylist, and to loadPlaylist in the activities. The meaning is always one day, but readers must check the arithmetic. I want every site to say one day directly. A private constant in each class would spread the duplication further, so I will use DateUtils.DAY_IN_MILLIS from the framework and import android.text.format.DateUtils.

The value is numerically identical, so the behaviour does not change. Sites that multiplied ints now get a long constant, which drops the implicit widening. The createLoadIntent path passes 0 explicitly, and that still disables the age check. I will reword comments so they say "one day" rather than restating the number. A test should pin down that an intent without the extra still yields a maxAge of exactly 86,400,000 ms, and that an explicit 0 is passed through unchanged.